The region loading code no longer builds against the classes it depends on. It still calls the old method and type names on the region model, the region database, the warning store, the path helper and the alert ordering, and it cannot reach the app's resources. The whole region-lookup path fails to compile: reading regions, storing and deleting their bounds, and finding which regions contain a location. Please bring this class back in line with the current APIs without changing what it does, so the app builds and the backend data path can be tested end to end.

Today `RegionLoader` is written against names that its collaborators no longer offer. `buildPath` creates `new Path.Builder()`. The readers call `getRegionCode`, `getRegionText`, `setBounds` and `setPolygons` on `RegionData` and on `WarningPolygon`. The lookup code calls `getBounds` and `getZoomLevel`, and sorts with `RegionComparators.AlertComparator`. The database calls are `deleteRegion`, `findRegionCodes` and `storeRegions`, and the warning store is opened with `open()`. The neighbouring `RegionWarningLoader` already speaks the other vocabulary: `getColor()` and `Severity.ValidityComparator`. That tells me which side is current. This class is the one that fell behind.

I will not add compatibility aliases to `RegionData` or `RegionDatabase`. I will rename the call sites here. The model gets `getRegionId`, `getRegionName`, `setBound`, `getBound` and `setPolygonOptionsAndColor`. The path is built with `Path.PathImpl`. Sorting uses `Severity.AlertComparator`. The database gets `deleteBound`, `getIdsAtPoint` and `insertBounds`, and the store gets `openDatabase()`. Aliases would leave two names for each thing and invite the same drift again. The other classes are probably also being edited alongside this one, as `RegionWarningLoader` is, so I still need to check that every target name exists with the signature I expect.

One rename is not purely cosmetic and needs care. In the point lookup, the zoom argument to `isWithinZoomRadius` changes from `getZoomLevel()` to `getColor()`. The readers store the zoom level through `setPolygonOptionsAndColor(polygons, zoomLevel)`, with 8 for warning polygons and the caller's `zoomLevel` for files. So `getColor()` should return that same number, and `RegionWarningLoader` already relies on this. The name is unclear, but behaviour is preserved only if that getter really returns the value passed in as the second argument. I want to confirm that before relying on it.

Everything else stays as it is. The winding rule 0 on the path stays. The bounds check still runs before the exact polygon test. The loop over zoom levels 6 through 10 and the reuse of supplied bounds only when their name equals the region code also stay. So does the z-index, and so does the fact that the download path returns fetched file names rather than region codes. Database failures in the delete path are still caught and not rethrown. The file also needs an import of the app's `R` class, probably because it refers to resources somewhere below. Without it, it would keep failing even after the renames.

Edge cases follow from the unchanged logic. A region with null bounds takes the existing branch. Null path results still fall back as before. A point outside the polygon can still match through the zoom-radius check, and a wrong zoom value there would silently widen or narrow matches. That makes the `getColor()` substitution the riskiest spot. The sort order of matches now depends on `Severity.AlertComparator`, which should behave the same as the old alert comparator. I should confirm that too.

A Robolectric test is coming that runs against a local backend server with two square regions. DE1 ("Mitte") covers the test point and has an inner ring. DE2 ("Sued") lies far away. That test should pin down a few things. Downloading and reading the regions stores their bounds. A lookup at the test coordinates returns DE1 and not DE2. The zoom-radius fallback uses the stored zoom level. Beyond that, the module has to compile at all, which is the main thing this change restores.